Scheduling code across the ad wrappers and managers uses a tangle of overlapping helper names that all mean the same few things. Examples are `remove`/`removeCallbacks` for cancelling, `submit`/`executeAsync`/`runOnWorkThread` for running, `schedule`/`scheduleDelayed` for delaying, and the `isEnvironmentReady` alias for `isAvailable`. We want one consistent vocabulary so callers are easier to read and maintain.

In this interstitial wrapper, the readiness check calls `AppDataInitializer.isEnvironmentReady`, which only forwards to `isAvailable`. The load-retry logic drops a pending `mLoadWrapper` through `TaskExecutor.remove`. Elsewhere the same actions go by other names: `RewardVideoWrapper` uses `removeCallbacks`, and other callers use `submit`, `executeAsync` and `runOnWorkThread` for plain execution, or `schedule` and `scheduleDelayed` for delays. I am settling on `cancel`, `execute`, `executeDelayed` and `postDelayed`, and dropping the `isEnvironmentReady` alias so there is only the one availability check.

Here that means calling `isAvailable` directly and switching both retry branches to `TaskExecutor.cancel`. In the branch where `mLoadCallCount` is zero, the existing runnable has to be cancelled before the 3000 ms `postDelayed`, so duplicates never stack. Whether the old names stay on `TaskExecutor` still needs a check. Every caller of the removed alias must move over too. A test should confirm that repeated load triggers leave at most one pending `mLoadWrapper`, and that a reset cancels it.